The port-area range code in PortActivity is hard to read. The metric expressions are packed together as `9*netVolume/0.155`, while the matching imperial lines next to them use spaces around operators. A comment line above them also runs well past the width of the surrounding lines. The same pattern repeats in every round/slot and unit-toggle branch. I'd like this block tidied so it reads consistently with its neighbours. The computed values and the displayed text must not change at all. It's a readability fix so future edits to these ranges are less error-prone.

In the port-area section, when netVolume is used, each branch builds two strings for the range. The metric bounds come from Math.round of the factor times netVolume divided by 0.155, with factors 9 and 13 for a round port and 12 and 16 for a slot port. The imperial bounds use the same factors without the division. Every one of the metric expressions is written with no spaces around the operators, but the imperial lines right below them are spaced. In the first round-port branch, the explanatory comment also has one line that overruns the others: it carries the end of the 0.155 sentence, the worked example and the start of the Math.round remark all together.

I want this change to be purely cosmetic. I'll put single spaces around the operators in each metric expression. The tokens and their order stay the same, so evaluation is untouched: multiplication, then division, left to right. I'll also rewrap the comment so the Math.round note starts its own line, without touching the wording. The sibling activities that build the same ranges have the same cramped expressions and an overlong comment, so I'll apply the same spacing and rewrapping there to keep the files aligned.

The code does suggest a larger cleanup. Both unitToggle branches are identical, and the four range computations differ only by their factors, so a shared helper would remove a lot of duplication. I'm choosing not to do that here. A formatting-only edit is easy to review as behaviour-neutral. Folding branches or changing how the strings are produced belongs in a separate change, where any effect on the displayed text can be judged on its own. For the same reason I'm leaving the ".0" suffix that Double.toString of a long produces exactly as it is in this pass.

A test should pin down that the displayed text is unchanged for both port shapes and both toggle states. For example, a slot port at 2 ft³ should still give the imperial range the comment describes, and the metric string for the same input should match what it produced before. The case where netVolume is not positive does not depend on anything I'm touching.